Encrypting or decrypting a file with the ASKey device gives wrong output whenever the file's size is not an exact multiple of the chunk size. The final partial chunk goes to the device at full buffer length, so stale bytes from the previous chunk get processed and written out. Each chunk should be handled at the length that was actually read, so that output matches the real file contents.

Both the decrypt and encrypt loops in ASKey read from the input stream into a fixed buffer, tmpRd, sized ASKEY_DATA_MTU, which the comment calls 512 bytes. Each loop then hands the whole buffer to asKeyWrapper.DecryptData or EncryptData. The loops check the read result only against -1 and otherwise throw it away. When the last read, or any short read, fills only part of the buffer, the tail still holds bytes from the previous iteration. Those leftover bytes go to the device and end up in the output, and in the decrypt path they are also counted into lenWritten. The fix is to keep the count from is.read and pass exactly that many bytes to the wrapper. Both wrapper methods take a byte array with no length argument, so I copy the filled part with Arrays.copyOf(tmpRd, read) rather than change the wrapper's signature. That costs one small allocation per chunk, which is minor next to a device round trip.

Edge cases: a read that returns 0 would yield an empty array. That probably does not happen with blocking file streams, but how the wrapper handles empty input is worth checking. I also need to confirm that the device accepts inputs shorter than the MTU and what length it returns for them. A test should round-trip files whose sizes are exactly 512, 513 and under 512 bytes, and check that the decrypted output equals the original byte for byte.